The Koda search screen's state type is being renamed from KodaState to UiState. Its variants become Loading, Error, Empty and Success instead of the old *State names. Every component that carries the current search state, including the search bar content, should accept the renamed type so the code compiles and stays consistent.

KodaSearchBarContent holds a currentSearchState field typed as KodaState and takes it as a constructor parameter. The rest of the search UI is moving to the renamed sealed-style type: KodaSearchScreenContent's state field, and KodaComposables.KodaResultsContent's state parameter, both switch to UiState. The instanceof checks in KodaResultsContent move to Loading, Error and Empty, and the imports also bring in Success. If the search bar keeps referring to KodaState, it no longer matches what callers pass, and it may not compile at all once the old type is gone.

The fix is a pure type substitution on the field and the matching constructor parameter, with no change in behaviour. I won't keep an alias or adapter for the old name, because a split type across the same screen would only cause confusion. I still need to check whether this class is in the same package as UiState or needs an import. I also need to check every place that constructs KodaSearchBarContent, to confirm it passes a UiState. A compile of the module is the main test. Beyond that, any existing UI test for the search bar should still see the same rendering for each state.